Several Robolectric test classes each carry their own private copy of the same shadow plumbing. SettingsTest and DailyReportTest each have a helper that runs AlarmService and reads the activity it opens. Other tests have their own loops to find a started service, and their own code to fake memory or watch windows. The copies have started to drift apart. These common steps should live in one shared place, so each test reads as behaviour and not as Robolectric mechanics.

SettingsTest has a private runAlarmService. It clears the next started activities on the application shadow, builds and starts AlarmService with no intent, and returns getNextStartedActivity. DailyReportTest has a near twin, runAlarm, that takes a start intent but does not clear first; instead the test clears once by hand. DailyReportTest and CpuTemperatureServiceTest also each walk getNextStartedService in a loop to find one component. They differ in small ways: the CpuTemperatureService loop throws on null instead of stopping. I'll move these onto AppDriver as runService(Class, Intent) and startedService(Class). LockScreenTest's broadcast and windows, and LightDetectServiceTest's notification and memory, follow the same pattern.

runService must accept a null intent, because SettingsTest passes none. It must clear pending started activities before it starts the service, so a leftover activity can't be read as the report. That matters in DailyReportTest, where the explicit clear call goes away. startedService should drain the queue and return the last matching intent, or null, so assertNotNull still gives a clear message. SettingsTest then drops its shadowOf, Application and Robolectric imports. The existing assertions stay the same: null while the report is switched off, non-null while switched on, and the kept switch states on reopen. These are what pin the shared helpers down.